The mute toggle in the motivational and joke fragments has the same music-stream muting block copied into both branches of the handler in each fragment, four copies in all. Maintainers want one shared path for muting, so any fix or change to it lands everywhere at once.

Today, when the mute control is tapped, MotivationalFragment and JokeFragment flip `muted` and then fetch the AudioManager from `host` using Context.AUDIO_SERVICE. If it is non-null, they call setStreamMute on STREAM_MUSIC with the new value. That block sits once in the unmute branch and once in the mute branch of each fragment. The only difference between the copies is the boolean they pass. I want every copy to call `muteMusicStream(mute)` instead. Both classes extend BaseFragment2, so the base class is probably the right home for that helper, but I still need to check BaseFragment2 and confirm `host` is reachable from there.

The helper must keep the null check on the AudioManager and keep targeting STREAM_MUSIC only. The branch logic stays as it is, and updateMuteIcon still runs afterwards. I leave setStreamMute's behaviour alone. A test should toggle twice and check that the stream is muted and then unmuted, that the icon follows the state, and that a null AudioManager causes no crash.